Each Robolectric Compose test builds its own compose rule with createAndroidComposeRule, so any device-level setup for these tests has to be repeated in every file or goes missing. I want one shared way to create the rule, so the setup stays consistent across the tests.

Right now AlertDetailTest builds its rule with createAndroidComposeRule for ComponentActivity and passes it to withTestActivity. AlertAreaNavTest does the same for FragmentActivity with withFragmentActivity. Any change to how the rule is built has to be made in every test class. I plan to add a helper, deviceComposeRule, in the shared testing package, next to withTestActivity and withFragmentActivity. It takes the activity class as a plain Class argument rather than a reified type parameter. Each test then replaces its direct call with that helper and drops the junit4 createAndroidComposeRule import. The returned rule must still fit what withTestActivity and withFragmentActivity expect in the RuleChain, and I still need to check their signatures.

The other test files that build rules the same way probably need the same edit. The test bodies stay the same. The proof is that AlertDetailTest still saves an alert and blocks saving without a value. AlertAreaNavTest should still clear the area and save an alert that matches anywhere, both running on the new rule.